The profile route in the app's navigation leads nowhere. Opening it shows a blank page, even though the profile view model and the profile layout (FishPhotoContent variant 1) already exist. Users cannot see their profile, and they cannot reach the paywall, login, leaderboard or settings from it. They also cannot choose their province or log out from the account section. The profile page should render the user's current profile every time it is shown. Its province row should let users pick any mainland provincial-level region or Hong Kong, Macao or Taiwan. Logging out should ask for confirmation first.

Right now ProfileScreens has composable entry points for settings, login and legal, but none for profile. In ScreenContent the variant switch handles 12 through IdentifyRoute and has nothing for the profile variant, which is 11. The profile route therefore composes nothing. The pieces a page needs are already present. profileModel(app, composer) gives a model with uiState, refresh, setProvince and logout. FishPhotoContent takes the UiState, the theme, some navigation callbacks and two state boxes. What's missing is the entry point that connects them, plus the dispatch that calls it.

I'll add ProfileScreen(app, open, composer, changed) next to the other screens so it follows their pattern. The open parameter is an ActionCallback that takes a route string. That keeps the screen unaware of the nav controller. ScreenContent builds the callback around nav.navigate for variant 11 and calls the screen only when container is non-null, the same way it guards variant 12. Inside, a small helper called to(route) wraps open as a Content for each link FishPhotoContent wants. The targets are paywall?reason=profile, login, leaderboard and settings.

The profile changes outside this page: login, purchases and new catches all affect it. So I run model.refresh() in an Effects.remember keyed on an empty array. It fires when the page enters composition, which each navigation to it does, rather than loading once per process. After that, uiState is collected with collectAsState and cast to UiState. The theme comes from AppThemeLocals.colors.

The province row and the logout item inside FishPhotoContent only flip the MutableStateBox values they're given. I hold those boxes here, remembered so they survive recomposition, and render the overlays at this level. The picker is a Widgets.overlay with the title 选择省份 and one row per entry in a PROVINCES list. That list covers the mainland provincial-level regions plus 香港, 澳门 and 台湾, 34 entries in all. Picking one calls model.setProvince and closes the overlay. Dismissing the overlay also closes it. A hardcoded list is simple enough, and it's exposed as @JvmField in case other code needs it.

The logout dialog is a Widgets.alertDialog with 退出 and 取消 buttons. Its body text says local catch records stay on the device, and that membership and submissions come back on re-login with the same phone number. model.logout() is probably suspending, so confirming closes the dialog and runs it in a scope from rememberCoroutineScope. That way the work is cancelled if the page leaves. Dismissing or cancelling just resets the box. I also need to widen the file header comment so it mentions the profile route.

A test should open the profile route and check a few things. The page should render and call refresh when it appears, not just the first time. Tapping the province row should show all 34 choices, and picking one should update the shown province and close the picker. Tapping logout should show the dialog. Cancel should leave the user logged in, and 退出 should log out. Each link should navigate to its route, including paywall?reason=profile with the query kept. I'd also probably check the null-container path of ScreenContent, which should leave the page empty without crashing.